Shared helpers such as LoadingDialog, AccountManager, EventBus, PasswordEncoder and ItemActionListener are each imported from several different package paths across activities. This screen still imports them from outdated locations. It should use the single canonical location, so it compiles against the consolidated library and stays consistent with the rest of the app.

This screen imports LoadingDialog from app.widget.dialog, PasswordEncoder from app.util.security, AccountManager and EventBus from the bare app package, and ItemActionListener from app.ui.listener. Other activities reach the same classes through still other paths, such as common.core.app, core.lib.app and lib.base.core. The helpers are being consolidated into one home each: lib.core.app.widget.dialog.LoadingDialog, lib.core.app.AccountManager, app.core.base.EventBus, app.util.crypto.PasswordEncoder and app.shared.core.widget.callback.ItemActionListener. The old paths probably won't resolve once that move is done, so this file has to point at the new ones.

I only repoint these five imports. ClickUtils, ImageLoader, ApiResponse, ToastUtils, BankListAdapter, IntHolder and BottomDialog already sit where the other updated files expect, so they stay as they are. I'm not adding aliases or wrapper classes at the old locations, because that would keep the duplication alive. The call sites should not need changes if the class names and signatures match at the new paths, but I still need to check that. The main check is a full build: it confirms that no file still references a removed package, but it cannot confirm that the password-encoding and event-posting behavior on this bank-card screen is unchanged.